Several places still carry redundant casts, such as (PendingIntent) on getParcelableExtra, (Toolbar) on findViewById, and (AudioItem) on getItem. Lint flags them and they clutter the code. The cleanup should remove them with no change in behaviour, so these warnings stop hiding real ones.

When AudioCacheService handles its start action, it reads the AUTOPLAY_INTENT extra and casts it to PendingIntent before passing it as the last argument to start. getParcelableExtra is generic in its return type. Java infers the target from the parameter it is passed into, so the cast adds nothing. The same cleanup elsewhere covers findViewById, which is generic in the same way, and PlaylistAdapter.getItem, which now returns AudioItem instead of Object so callers can drop their casts. I am dropping the cast here rather than adding a typed local variable, because the call site stays as it is and only the noise goes away.

The one risk is inference. If start has overloads that differ only in that last parameter, removing the cast could make the call ambiguous or select a different overload. I still need to check the signatures of start before relying on this. The runtime behaviour is identical either way, since the compiler inserts the same cast to the inferred type. A missing extra still yields null, and a wrongly typed extra still fails with a ClassCastException, now at the call into start. A test should confirm that a start intent with AUTOPLAY set still hands the same PendingIntent to start, and that a start intent without the extra still passes null.